Calls like extras.getString("notificationType").toString() in the FCM logging of the splash screen read as if the value were a non-null String. A missing key actually logs the text "null". The nullable path should be visible at each call site, with no change in behaviour.

Inside the `if (extras != null)` block, the splash screen logs four FCM values: notificationType, notificationDetailUrl, text and image. Each goes through `extras.getString(key).toString()`. `getString` can return null, so `toString()` here is the nullable-receiver form, and a missing key is logged as the literal "null". The code is correct, but it hides that fact. A reader could take it for a plain String call, or "fix" it in a way that throws or logs an empty string. I am writing `extras?.getString(key).toString()` so the chain visibly carries nullability, matching the same treatment in the notification, invoice and customer details screens.

Because `extras` is already smart-cast to non-null in this block, the safe call never short-circuits. The logged output stays exactly as it is now, and the later prefixed-key fallback is untouched. The compiler may flag the safe call as unnecessary, and that still needs a look. A test should confirm that a present key logs its value and a missing key still logs "null".